The zoom ruler under the video misbehaves. On devices whose locale uses a comma as the decimal separator, the zoom labels (for example "1.5") are formatted with a comma. This can break anything that parses or compares them. Also, each time the ruler's line layout is rebuilt, the text label positions pile up, so duplicate labels get drawn. Labels should always use a dot and be drawn once.

The ruler formats zoom values with a DecimalFormat built from the pattern "#.#" alone. That means it picks up the default locale's symbols. Under a German or French locale, the decimal separator becomes a comma. Any downstream code that parses the label back into a number, or shows it next to dot-formatted values, probably gets inconsistent results. Building the format with DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the device locale is. That is simpler than reformatting strings afterwards.

Separately, the method that fills linePointArray walks totalLineNum lines, computed as (maxZoom - minZoom) * 10 + 1. As it goes it appends label positions to drawTextPointList, but the list is never emptied first. Calling that setup again, for example after a size change, doubles the entries. Clearing the list before the loop fixes this. A test should run the setup twice and check that the label count stays the same. It should also check that formatting 1.5 under a comma locale still gives "1.5".